An incident queued with sync while the upload task is already running can be left unsent. The running task may have passed its last reload of the pending list, and no new run gets scheduled. That incident then waits until some unrelated later sync triggers the service. Every incident queued mid-run should still be sent promptly.

Right now sync adds the item to the pending IncidentItemsV2 under lock. It then skips scheduleService whenever mIsRunning is true. That relies on the running task picking the item up on a later reload of the list. The comment says the task reloads after each full success. If the task is already past its final reload when the add happens, the item sits there with nothing scheduled. There is also a gap around mIsRunning itself. It is a plain static boolean written on the task thread and read on another thread, with no synchronization on either side. Sync can also read it just before the task resets it to false.

My fix records whether an add happened while the task was running. I set that flag inside the same lock that guards the add. When runAsync returns, I clear mIsRunning and read-and-reset the flag under that same lock, then call scheduleService if it was set. Because the add and the reset share the lock, an add is either seen by the task's end check or sees mIsRunning as false and schedules on its own. I mark mIsRunning volatile because sync still reads it outside the lock. The new flag is only touched inside the lock, so it can stay a plain boolean.

A double schedule is possible. Sync can read mIsRunning as true inside the lock, and the task can then finish before that same sync reads it again outside the lock. Both may then schedule. I think that is harmless, but it still needs a check. A test should start a task, add an item after the task's last reload, and assert that another run is scheduled. It should also assert that no extra run is scheduled when nothing was added during the run.